The traversal code in the LCDUI peers passes and compares raw integers for directions: 0 for "no direction", and 1, 2, 5, 6 for the arrow directions. It is hard to read and easy to get wrong. Use the public direction constants so every peer plainly speaks the same language.

In ItemComponent's traverse logic, both switch statements branch on a bare `case 0`. The pointer-selection path also calls `peer.traverse(0, ...)`. The other arms of the same switch already use `Canvas.UP` and friends, so the literal 0 stands out and needs a comment to explain it. The same mix shows up elsewhere: DisplayablePeer switches on 1/2/5/6, and maps key codes to `traverse(5)` and the like. ScrollBarComponent, TitleComponent and ChoiceComponent test the direction against 0, and FormPeer and ListPeer pass 0 to `traverse`. I will replace 0 with `CustomItem.NONE` and the arrow numbers with `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` across all of these. Those are the names the MIDP API defines, and the call into the `traverse` method already takes one of them.

This should not change behaviour, provided the constants have the values the literals assumed. I'll check that `CustomItem.NONE` is 0 and that the Canvas directions are 1, 2, 5 and 6. I'll also update the comments that say "direction 0". A quick test should confirm that key and pointer traversal still move focus as before.